In the home test kit, `popupTexts()` fails its assertions whenever no popup is showing. Tests that want to check that a popup has closed, or never appeared, cannot use it. The helper should return the current popup's texts, and an empty list when nothing is showing, without failing.

Right now `popupTexts()` gets the latest popup window from the Robolectric application shadow and asserts that it is non-null and showing. Only then does it collect the texts from the content view. So a caller that wants to say "the popup is gone" or "no popup opened" hits an assertion failure instead of getting an answer it can check. I could add a second helper that reports whether a popup is showing, but that splits one question across two calls.

I'd rather let `popupTexts()` answer both cases. It collects only when the popup exists and `isShowing()` is true, and otherwise returns the empty list. A short doc comment will state that contract. This moves the burden to callers. Any existing test that relied on the implicit assertion now needs to assert on the returned list, for example that it contains an expected label, and those call sites still need a look. With the asserts gone, the `assertNotNull` and `assertTrue` static imports become unused and can go. `assertEquals` is still imported at the top of the file. A test should check that a dismissed popup yields an empty list.